The feed video ad loader builds its renderer from a controller class that belongs to a different ad flow. That class no longer fits the feed video path now that the related ad classes are being reorganized. The loader should use the feed-video native ad component so feed video ads still load and render.

Right now FeedAdLoader declares adRenderer as a FeedAdController and creates one in its constructor, next to the ProxyCacheManager cache. Other loaders are being sorted out in the same pass. SplashAdLoader, for example, is moving off NativeAdLoader onto a SplashAdController of its own. So each ad format should own its renderer, and the feed video loader should point at the native loader in the feed video implementation package, app.ad.sdk.core.impl.feed.video.

Several unrelated classes share the NativeAdLoader name, including one in a banner package and one that AnalyticsAdapter used to extend. That is why I'm adding an explicit import for the feed video one rather than relying on some other resolution. I'm changing the field type and the constructor together. Other code that calls methods on adRenderer still needs a look, to confirm the new type has matching methods. A test should check that a new FeedAdLoader has a non-null adRenderer of the feed video type and that resourceCache is still the ProxyCacheManager instance.